Course identity and statistics naming has been unified across the app. The course select screen still uses the old field names for the owning company and course codes, the old statistics entry points and the old chapter-kind check, so it no longer lines up with the rest of the code. Separately, when a card page is closed inside the book store activity, the page is only closed by resetting flags, and the store's page tags can drift. The screen should use the shared names and close card pages the way the store's own back navigation does.

Today the fragment reads course identity through `ownerId`, `ownerCode` and `code`. It logs stays with `CourseStatistics.logCourseStay`, passing `course.getCategoryId()` as the last argument, and logs card opens with `CourseStatistics.logCardOpen`. It decides whether a unit launches through `LessonLauncher` by calling `unit.chapter.isExternal()`. The other screens that are being brought in line, such as the PPT activity and the browser, now call `CourseStatistics.record` and `recordOpen`, use `companyId` and `getStatType()`, and take `bookType` where a type is passed. This fragment has to follow the same vocabulary, or the course model and the statistics helper will have two parallel sets of names.

The renames here are mechanical, and the argument order stays exactly as it is. Entry and exit still pass `true` and `false` with the same `timestamp`, so the two records still describe one stay. `course.type` stays in the same slot. In the book-info request and the review-card intent, the company id, company identifier and course identifier go into the same parameters and the same extras keys, "a9", "a10" and "a11", with "a6" still carrying the id. I keep `String.valueOf` on the company id for "a9", because the receiving activity probably still parses a string. I also keep the null guard on `course` in both statistics methods, and `RecordIntentService.uploadRecords()` and `PointIntentService.startPointTask(12, 0L)` stay where they are.

`isExternal()` becomes `isTest()` at both launch sites: the unit click and the lesson-state path that runs after the login check. I am treating this as the same predicate under its new name, not a change in which chapters take the `LessonLauncher` route. I still need to confirm that on the chapter model, because if the meaning shifted, some chapters would start opening the card activity instead, or the other way round.

`popCardPage` is the one change in behaviour. Inside `BookStoreActivity` the fragment currently calls `resetUpdateFlags()`, which resets flags instead of going through a back-stack pop. The activity tracks which page is showing with tags. Closing a card this way skips whatever keeps those tags current, so a later back press or page switch can act on a stale page. Calling the activity's `handleBack()` sends the close through the same path as a user's back press, so the tags move with the page. I prefer that to doing a bare `popBackStack()` here as well, because the bare pop is exactly what bypasses the activity's bookkeeping. Other hosts keep the plain `popBackStack()`.

There are some things I must check. `handleBack()` has to be callable from the fragment. It must not finish the whole activity when a card page is the top entry, and it must not recurse back into this fragment. Every other caller of the old field and method names, including the course model's accessors, also needs to move, or the build breaks. I should search for any remaining `logCourseStay`, `logCardOpen`, `getCategoryId` and `ownerId` uses.

A test should pin down several things. The entry and exit records should carry identical timestamps, the company id and the stat type. The review-card intent should put the expected values under "a9", "a10", "a6" and "a11". A chapter for which `isTest()` is true should go to `LessonLauncher`. Closing a card inside `BookStoreActivity` should leave the activity's current page tag matching the fragment that is actually visible, including after a second back press.